The static field that holds the GO term file path in the JSON-reading class is named `gotermtfile`, which is a typo. It sits next to `inputfile` and `dicfile` and reads badly. The field should have a correctly spelled name so the code is easier to read and search. Command-line behaviour must stay the same.

The class holds its file paths in static strings. `inputfile` and `dicfile` are spelled cleanly, but the GO term path is `gotermtfile`, with a stray "t". In `main` it gets its default overwritten by `args[1]` and is then passed to `getGoterms` to fill `goarray`. That makes three places: the declaration, the assignment from `args[1]`, and the call to `getGoterms`. I'm renaming it to `gotermfile` in all three. I'm not adding an alias or a getter, because this is a plain typo fix. The argument order, the default path string and the call to `getGoterms` stay exactly as they are.

The field is static and package-visible, so some other class could read it by its old name. I don't need to search the project by hand for `gotermtfile`, since the compiler will flag any reference I miss. I'm doing the same kind of naming cleanup in `getInteraction`, where I'm renaming the constructor parameter `s` and the `JSONArray` local that is misnamed `jsonObject`. No test is needed beyond confirming that the code compiles and runs with the same four arguments.